Two crashes and glitches in the supplier member list need fixing. Tapping chat crashes when the user-info lookup succeeds but returns no data. Recycled rows for members who shouldn't be unlockable can keep a stale unlock click handler from an earlier row and trigger the wrong action.

In getView, the branch that hides chatIV, chatTV and viewLine leaves ibUnlock's listener untouched. Because the adapter recycles views through viewHolder, a row that was once bound with an unlock listener keeps it after being rebound into this branch. A tap then acts on the previous member. The smallest fix is to clear the listener with setOnClickListener(null) in that branch. Hiding the button might also be right, but I don't know what visibility the rest of the row logic expects for ibUnlock, so I only clear the handler.

In the user-info callback, onSuccess calls saveImUserInfo and then userInfoVO.getData().getUsername() without checking anything. When the server returns success with a null data field, this throws. I return early when getData() is null. That skips both the save and navToChat, which seems better than storing empty IM info. Tests should cover a null-data response, which must not crash or navigate, and a recycled row where tapping unlock does nothing.